When a second stream is played in the player, the onHeartbeat messages no longer come once per second. Extra heartbeats arrive, probably from the old setup still ticking. Each stream should produce exactly one heartbeat per second, reporting the current player's position.

Right now clockListener is added to playbackClock at the end of the block where it is built, not when a player is made. Its lifetime is therefore not tied to any player. The code that builds it probably runs again when a new stream starts. Each run adds another listener, and every tick then sends more than one heartbeat. A stale listener may also report a position that does not belong to the live player. The fix ties the listener to the player. I add it right after a new player gets its listeners, and I remove it before player.release() in onStop2. releasePlayer also needs to remove it, and I still need to check that path so a plain stream change cannot leave a listener behind. Adding it twice must not happen across that cycle.

The test plays one url, lets it run for a while, and plays the same url again. It clears the captured requests and runs for another stretch, and times everything from just before the second play to the end of that stretch. It then collects the onHeartbeat positions. There must be at least two, and no more than the elapsed seconds plus one. The last position must not be ahead of the player's current position in seconds.